The stub-backed UI test helper has two problems. It leaves the ComicVine base URL system property pointing at its stub server after it closes, so that setting leaks into later tests in the same JVM. It also gives callers no handle on the main screen it opens. Tests need to be able to close that activity, for example before opening the image viewer. Cleanup should restore whatever value the property had before.

Right now StubApp sets ComicVineService.BASE_URL_PROPERTY in its init block and never touches it again. close() only stops the relay and the server. Any later test in the same JVM still sees a URL for a server that has stopped. The fix is to record the property's value when the object is built, before init overwrites it. close() then puts that value back, or clears the property if it was unset. Clearing matters: setProperty with null throws, and leaving our URL in place is the leak itself. The field must be declared ahead of the init block so it is read before the overwrite.

launchMain currently starts AuthActivity, types the key, saves, and starts the next activity, but returns nothing, and the auth scenario is never closed. I'll close the auth scenario with use and return the main ActivityScenario. That lets a test like the image viewer one close the main page before launching the viewer, so the page's own share action is out of the way. Callers that ignore the result keep working. Tests should check that the property is restored after close, and that closing the returned scenario actually tears down the main screen.